The activities are full of explicit casts on findViewById results, such as (TextView), (ListView), (AdView) and (CrossSurfaceView). Newer SDKs make these casts unnecessary, so the IDE and lint flag every one as redundant. The game and drawing code has the same problem: it casts values to float where they are already floats or would widen on their own. All this noise hides real warnings and makes the setup code harder to read. The casts should be cleaned up across the game, main and list screens and the crossword data and drawing classes. Behaviour and layout must stay exactly as they are.

In ActivityGame.onCreate, every view lookup casts the result before assigning it to a typed field. The crossword view is cast to CrossSurfaceView, the keyboard to KeyboardView, the two buttons to ImageButton, the ask text to TextView, the two hint lists to ListView, the ad to AdView, and the two hint containers to LinearLayout. ActivityMain and CrosswordListActivity follow the same pattern. Since findViewById became generic in the framework, the target type is inferred from the assignment. The casts only repeat what each field's declared type already says, which is probably why the tooling marks them redundant.

The fix is to drop the cast wherever the result goes straight into a variable or field of the wanted type. Every lookup here is used that way, so none of them needs a cast. A cast would still be required only where findViewById is chained directly, as in findViewById(...).setSomething(). That pattern does not appear in these lookups. The runtime check does not go away: the compiler still inserts a checkcast for the inferred type, so a layout id that points at the wrong widget still fails with ClassCastException at the same assignment. I need to confirm that each field is declared with the exact type the old cast named. mCrossView matters most, because it is passed to setOnKeyboardActionListener and has setCrossData and setBgColor called on it. If it were declared as a plain View, inference would still compile the assignment, but those later calls would not compile.

In the same spirit I will remove the redundant float casts in CrossData and CrossDrawable33. In the percentage code, (float)completed / count still divides in float, because the left operand is a float and the int count gets promoted. The results keep matching the comment: 1 of 3 gives 33.3, rounded up to 34, and 0/0 still gives NaN, which the int cast turns into 0. Assigning mView.getWidth() to mViewWidth is a plain int-to-float widening.

Some of the float casts are not obviously redundant, and they are the risky part. In mCellWidth/2 - size.width/2, the old cast is what made the division float if mCellWidth is an int. So I have to check that mCellWidth and mCellHeight are floats before dropping it. Otherwise letters would be placed off centre by integer truncation. Similarly, mViewPortWidth and mViewPortHeight must be floats for cw and ch to keep their fractional values. The comment's example of a 315x475 viewport over a 10x15 grid gives about 31.67 px cells, and that depends on it. In the scale method, focusX, focusY and scaleFactor must be float rather than double. If any of them is a double, removing the (float) wrapping would fail to compile rather than silently change anything. The compiler therefore guards those, but not the division cases.

I do not expect any behaviour to change, so there is nothing new to test as such. The build must compile cleanly with fewer lint warnings. A check of the percentage helpers should still give 34 for 1 of 3 and 0 for an empty grid. The default cell size should stay fractional for the 315x475 over 10x15 case, and the letter offsets should stay fractional. The game screen should still inflate and wire its keyboard, hint lists and ad view as before.